The fast order screen does not work against the current layout and image library. Its view bindings and click wiring for the licence plate area point at ids the layout probably no longer uses, so binding can fail and tapping the plate prefix may never open the province chooser. The two image loads for the car picture call a builder method with an unclear name that the Glide API does not offer. The screen should build and bind cleanly. Tapping the plate prefix should open province selection. The customer's last car image and a freshly taken photo should load into the picture slot with a fade.

Right now `mLicenseText` is bound to `R.id.license_text` and `mLicenseNumber` to `R.id.license_number`. The same `license_text` id appears in the `@OnClick` id list and as the `case` in `onClick` that calls `ActivityUtil.startProvinceChoose(thisActivity, 3)`. The layout probably names these views `licensePrefix` and `license`, which would explain the binding failure. The generated view binder is being moved to the layout's real ids too (`mTipLayout`, `popup_layout`, `total_price_text`, `bottom_layout`, `cancel_btn`, and others). So I rename the ids to match the layout instead of renaming the views.

The three places that use the prefix id have to change together: the `@Bind` annotation, the `@OnClick` array and the `switch` case. If any one of them is missed, binding throws or the tap falls through without opening the chooser. I leave the raw numeric entries in the `@OnClick` array and the other cases alone, because nothing I am fixing depends on them.

For the images, both Glide chains call `.E()` just before `into`, which is unclear and not part of the builder API. The other screens are moving to `with/load/placeholder/error/into`, so I use `crossFade()`, Glide's standard fade transition. I don't drop the call, because a transition seems to be the intent. The camera path keeps `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, since the photo path is reused and a cached copy would show the old picture. The branch that falls back to `defualt_car_data` when there is no last image stays as it is.

Elsewhere, the view binder has to agree with these ids. The bank and account screens get the same Glide cleanup, and the item listeners pass `activity` to `showConfirmDialog` directly. Whether the layout XML defines every renamed id still needs a check.

A test should inflate the activity without a binding exception and confirm that tapping `licensePrefix` starts province selection with request code 3. It should also check that both the customer image and a retaken photo at the same path show the new picture.